Asking for microphone access currently asks for contacts access instead, and it shows the contacts rationale text. Users trying to use audio features never get the record-audio permission they need. The microphone request should ask for audio recording and explain that with the camera/audio rationale.

Right now showMicrophonePermission looks like a copy of the contacts flow. It checks PermissionHelper.shouldShowContactsRationale, shows contacts_permission_rationale with PermissionHelper.CONTACTS_PERMISSIONS, and otherwise calls PermissionHelper.requestPermissions with the contacts set. It does use request code 8, so whatever handles the result for code 8 probably expects microphone. But the user is asked about contacts, and RECORD_AUDIO is never granted. I'll keep code 8 and swap the permission array to "android.permission.RECORD_AUDIO" in both branches. The rationale string becomes camera_audio_permission_rationale, since that text already exists.

I don't see a microphone-specific rationale helper in PermissionHelper, so I'll call activity.shouldShowRequestPermissionRationale directly. That method needs API 23, so I guard it with a Build.VERSION.SDK_INT >= M check and add the Build import. Below M the rationale is skipped and the code falls through to requestPermissions; how that helper behaves on old devices still needs a look. A test should check that both paths request only RECORD_AUDIO with code 8, and that the camera/audio rationale appears when the system says to show one.